After a rotation or any other configuration change, the sign-in/sign-up screen comes back broken. The pager has no pages, so the user can't enter an email and password or move past the first step, and the flow is stuck. A recreated screen should show its pages again and keep working just as it did when first opened.

In SignInSignUpActivity's setup, when savedInstanceState is non-null the code returns early. That skips the FlowConfigEvent emission, the pager.adapter assignment, the tab_layout wiring and whatever comes after it, probably the click subscription and the skip-button handling. The guard was likely meant to stop the flow config from being sent twice. But a recreated activity is a new instance with a new, empty adapter and unbound views, so nothing restores the pages. I'll drop the guard and emit FlowConfigEvent on every creation, then let the adapter and tab setup run as usual. Replaying state some other way is not an option, because there is nothing on the new instance to replay it into.

I still need to check two things. First, whether the presenter or the view model reacts badly to receiving FlowConfigEvent a second time. Second, that flowName and has_number are still read from the intent, which survives recreation. The test should walk from the welcome screen's "continue with email" dialog into sign in, build the activity from the started intent, and recreate it. It should then assert the pager adapter has 2 pages, type the demo credentials, and advance with next(1).